In the More screen's history menu, the three entries (transaction history, swaps history and orders history) reach the NavController through a method named `o`, whose meaning is unclear. It should call the navigation API by its proper name, as the other menu handlers should, so the code reads plainly and keeps working against the navigation library.

Today MoreHistoryNavigator compares the clicked item's title with three string resources and calls `o(actionId, bundle, null)` on the fragment's NavController. For transaction and swaps history it passes an empty Bundle. For orders history it passes a Bundle with "tabIndex" set to the string "0" and "showCancelAllOrders" set to true. The name `o` says nothing, and it probably only resolves against one particular build of the navigation library. I want these calls to use `navigate(int, Bundle, NavOptions)` with exactly the same arguments, so behaviour stays as it is. The same rename applies to the related handlers: the security menu and the second-factor back callback (where `t()` becomes `navigateUp()`), plus the support and More item handlers (where `r(...)` with ActionOnlyNavDirections becomes `navigate(...)`).

I'm not switching the three-argument calls to the directions form, because the orders branch has to carry its bundle. Title matching, the bundle contents, and the no-op when no title matches all stay untouched. A test should confirm that each title triggers its matching action id, that the orders branch passes tabIndex "0" as a string together with showCancelAllOrders true, and that an unmatched title navigates nowhere.